The helper class in package o that provides null-argument checks and object-equality helpers is named setSelectedStartDate. The name says nothing about what the class does, which misleads anyone reading call sites. It should be renamed to describe its purpose, with every caller and import updated, and behavior left unchanged.

In DashboardViewModel$onConnectionFailed, both arms of the branchSeed parity test pass the throwable to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty string and then log the queue failure. Other call sites use the same class in two ways. Some pass a value plus "" as a non-null check. Others, such as SchemaMigrations$ColumnNameMatcher and MatchGroup.equals, pass two objects and treat the result as an equality test. The class holds intrinsic runtime checks, and its current name obscures that. I'm renaming the class itself and keeping the method names, so this stays a pure move that touches only the import and the qualifier at each call site.

Every file that imports o.setSelectedStartDate has to switch to o.IntrinsicChecks, including the ones using ServiceStartNotAllowedException. SelvelioRequest is also picking up the access$getDateInputTitle$cp → KotlinReflection rename alongside this one. A compile of the full project should catch any reference I miss. Tests should confirm that the null checks still fire and that the equality overloads still return the same results.